On the club reactivation flow of the payment info screen, the app crashes in a few situations. If the loyalty plan comes back with no category list, tapping one of the reactivation options throws. If the user leaves the screen during the reactivation loading delay, the delayed callback crashes once the view is gone. Separately, when the card-update mode is active and the section is expanded, the two reactivation option images stay hidden even though they should show. The screen should stop cleanly instead of crashing, and show those images in card-update mode.

Today the click handlers for the reactivation options build an auxlistCategory from loyaltyProgramClub.categories and feed it into a new LoyaltyProgramPlanVM. The option-one and option-two handlers use categories!!.first() and categories!!.last(), so a null list throws right away. The filter-based handler uses categories?.filter, which yields a nullable list, and its comment says a null list makes a later !! throw. When categories is null, none of these handlers can build a meaningful plan anyway. So my fix is to end the click handler early with return@setOnClickListener via an elvis operator. I will update the comments so they describe the new behavior.

I am choosing an early return over a fallback such as an empty list on purpose. Passing an empty category list into LoyaltyProgramPlanVM would quietly carry a broken plan forward into the later reactivation steps. Ending the handler just means nothing happens on that tap. One edge case stays as it is: first() and last() on an empty, non-null list still throw NoSuchElementException. The comment in the first/last handler will say that plainly rather than suggest it is handled. I still need to look at the code downstream of the filter handler to confirm the !! the old comment refers to no longer sees a nullable value once the type becomes non-null.

The delayed block posted with Handler(Looper.getMainLooper()).postDelayed runs after the 7000 ms loading period and calls requireView(). That throws if the fragment's view has been destroyed in the meantime. Checking `view ?: return@postDelayed` at the top of the runnable is the smallest fix. It also skips dismissLoading(). That seems acceptable, probably, since the view is gone, but I should check whether dismissLoading needs to run anyway so the loading state does not leak into another screen. Cancelling the callback in onDestroyView would be cleaner, but that means keeping a handler reference. The guard is enough for this case.

In the expand branch, txtClubPaymentBack is already made visible. When updateCardEnabled is true, ivReactiveClubOne and ivReactiveClubTwo should become visible there too. Tests should cover several cases. Tapping each option with categories null must neither crash nor change loyaltyProgramClub. The delayed callback must not crash when it fires after the view is destroyed. Expanding in card-update mode must show both images, and expanding outside that mode must leave them unchanged.